Tests for the signed-in screens (the dashboard home, the main page shell, the document lists) cannot start from a logged-in state. Each test would have to repeat the password login itself. State also leaks between tests: open screens stay subscribed to the shared event bus, and the profile loader keeps the first activity it was handed. The test base should offer a one-call way to be signed in, and every test should start clean.

Today AppTestBase's stopServer only stops the stub server. Two process-wide singletons survive into the next test. The first is EventBus's default instance, which screens a test left open are still registered on. The second is GetAccountProfileDetailsAPI.instance, which holds on to the first activity it was given. A later test's MainPage would then get events meant for stale activities, or have the profile loaded into a destroyed one. I'll clear both after each test. EventBus has no public reset for its default, so I'll null the private defaultInstance field by reflection. That is why stopServer now declares throws Exception. The profile instance field can simply be set to null. One base can still clear it itself on top of this, since that costs nothing.

For signing in, I could write the preferences directly, but the token must be whatever the stub server issues for the account. Otherwise the later calls the dashboard makes will be refused. So signInAs posts UserName and Password as JSON to MobValidateLogin on the server. It reads Response.AuthToken and stores "Basic " plus the token under AUTH_TOKEN, and the e-mail under EMAIL, the same state a password login leaves. Tests should check that the dashboard shows the demo user's profile and counts after signInAs. They should also check that a second test in the same run sees fresh state.